The supplier-info sync RPC reads its inputs into local variables named after the wire fields. The most confusing is "remark": it actually holds the query mode ("all" or "day"). It is easy to confuse with the "remark" key put into the response map. The supplier-name input likewise sits in an anonymous arg4. This makes the branching hard to follow and invites mistakes. The sibling bank-info sync has the same problem. I want both handlers to read clearly, with names that say what each input means. Behaviour for callers must stay exactly as it is.

Today the handler takes arg0 through arg4 from the incoming JSONObject. arg2 goes into a local called remark, and it decides the path. "all" requires arg3 in the form pageSize_pageNo, checked against \d+_\d+, and runs findSupplierData with a Page. "day" with a non-numeric arg3 is refused, and a blank arg3 keeps the 5-day default. Anything else falls through to the increment query. arg4, when not blank, sets the supplier name, fixes syncDays at 30 and calls findContractSupplierDataByIncrement. The code works, but "remark" clashes with the "remark" key written into returnInfo for error text. Readers then misread which value is being compared with "all".

I'm renaming remark to queryMode and arg4 to supplierName, and leaving every condition, message and mapper call untouched. I'm keeping arg3 under its wire name. It means different things per mode (page spec or day count), so any single descriptive name would mislead. Splitting it into two variables would mean restructuring the branches, which is more than a clarity pass warrants. The parsed page pieces already use pageParams here, so nothing changes there.

The bank-info handler needs the same treatment so the two read alike. There remark becomes queryMode, the arg3Arr split becomes pageParams to match, and the throwaway local day copy of arg3 goes away in favour of parsing arg3 directly. Each one is a pure rename or an inlined alias. Every use of remark in both methods has to be caught, including the later "all" checks that pick the full versus incremental query. A missed one won't compile, which gives me a useful guard. The JSON keys arg2 and arg4 and the returnInfo "remark" key keep their names, since callers depend on them.

Tests should pin down that behaviour is unchanged. "all" with "100_2" should page size 100, page 2. "all" with a malformed arg3 should return status "E". "day" with a non-numeric arg3 should be refused. A blank or unknown mode should take the increment path with 5 days. A non-blank arg4 should switch to the 30-day, name-filtered query. The bank handler should get matching cases for its "all" and "day" branches.